The car catalog store works, but it reads like Java translated line by line. It pulls in java.util collection and regex classes that Kotlin already covers. It keeps throwaway temporaries and uses opaque names such as nf, juzMatch and item.first. It also calls its adhkar list adhkarMorning, though that list holds both the morning and the evening track. This makes the search and parsing code harder to read and easy to misread. I want it in idiomatic Kotlin with clearer names. Behaviour must stay exactly the same: the fallback catalog, search matching, JSON parsing, caching and queue building.

Several parts of this store are worded in a roundabout way. The fallback surah list maps Triples and then reaches into item.first, item.second and item.third everywhere, including the mediaId, the stream URL format and the title. normalizeQuery and matchesQuery build regexes through Pattern.compile(...).toRegex(). parseReciter, load and save hold values in temporaries that are used only once. The juz parser computes surahNumbers into a local called nums, well away from where it is used. The queue builder uses block bodies for the audiobook and tafsir branches just to hold a single find. None of this is wrong, but it hides the intent.

The naming problem that matters most is adhkarMorning. The comment above it says two fixed adhkar tracks go into the catalog's adhkar list, one morning and one evening. The variable holds that whole list and is passed as adhkar, so the name misleads anyone reading resume and smartDrive. I will rename it to adhkar and update the comment that refers to index 0 of it. resume and smartDrive still take element 0, the morning track, along with surahs[0], surahs[2] and radio[0], exactly as before.

For the regexes, I will use Kotlin's Regex constructor directly. Regex("...") and Pattern.compile("...").toRegex() compile the same pattern with no flags, so the results of replace stay identical: diacritic stripping, whitespace collapsing and the leading-article pattern ^a[lnrstz][ -]?. With Pattern gone, its import can go too. The ArrayList and LinkedHashSet imports can also go, because Kotlin's own collection typealiases resolve the same names without an import. The remaining ArrayList<CarJuzEntry>() keeps compiling, and any other LinkedHashSet use in the file probably does too. I will rely on the build to confirm that.

Order of operations matters in two places. In load, I will inline readText into the JSONObject call. Any read or parse exception still happens before cachedCatalog is assigned, so a bad file never leaves a half-built cache, which is what the comment promises. In save, I will assign cachedCatalog directly from parseCatalog. The cache is still set only if parsing succeeds and still before the temp-file write. In matchesQuery, renaming nf to normalized must keep the expression shape exactly as it is. The comment explains that && binds tighter than ||, so the leading-article branch runs even for empty fields. I will change only the identifiers, not the grouping. Renaming juzMatch to juzNumber is purely local. I will also move the comment about non-numeric surahNumbers becoming 0 next to the inlined expression, so the explanation stays next to the code it describes.

This is a readability pass, so I am not considering behaviour changes such as tightening the matching rules or bounds-checking the fallback indices. The fallback list is built in this same function, so the indices are fixed, and mixing in logic changes would make the cleanup harder to review. Other files that use Pattern in the same way get the same treatment in parallel, so the project ends up consistent.

Tests should pin down the unchanged behaviour. The fallback catalog should have surah mediaIds like quran:surah:1, zero-padded stream URLs, and titles in both languages. resume should be the morning adhkar track followed by surah 1. normalizeQuery should still fold the Arabic letter variants and collapse whitespace. matchesQuery should match "play kahf now" against "al kahf" but not match an empty field. A query like "juz 5" should add that juz's starting surah. The juz parser should turn non-numeric surahNumbers into 0. Queue building for audiobook: and tafsir: tracks should return the owning chapter or surah list, or just the track itself when nothing owns it.